Across the app's activities and adapters, the results of findViewById are still explicitly cast to their view types (TitleBar, RecyclerView, EditText and others). Current SDK versions make those casts redundant, and lint flags them. The code should drop this noise without changing behavior.

In DeliveryRecordActivity, initView casts the TitleBar lookup, and initRv casts the RecyclerView and PullToRefreshScrollView lookups. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment and each cast is redundant. That holds for Activity, View and Dialog. This probably needs a quick check that compileSdkVersion is at least 26 and that the support or AppCompat version exposes the generic signature, or the build breaks. Removing the casts doesn't change what happens at runtime. A mismatched layout still fails with ClassCastException at the assignment.

I'm doing this everywhere, not in one file: DustbinActivity, TitleBarActivity, ForgetActivity, RechargeActivity, LoginActivity, CalibrationActivity, RetrieveActivity, MainActivity's dialog and the DeviceSubAdapter view holder. Casts that are still needed stay. One example is ((TextView) findViewById(...)).setText, where no assignment target exists to infer from. No new test is needed. A clean compile and the existing screens working as before are enough to confirm it.